After a review is submitted successfully, the loading indicator never turns off, and a failed submission gives the screen no way to tell a load error apart from a finished load. The loading state should clear on success as well as on failure. Failures should be reported as errors, and in-flight requests should stop when the screen goes away.

Right now the success callback in ReviewSubmitViewModel publishes submitReviewResponse and then sets loading to true. A comment says only onError resets it. The effect is that any spinner bound to loading keeps spinning after the submit succeeds. onError clears loading and logs, but it signals nothing the UI could use to show a failure. The other view models have the same pattern. DefaultViewModel, SideMenuViewModel and BlogListViewModel all set loading to true in their handlers, so I'm fixing them together to keep the convention the same everywhere.

I'll set loading to false on success and raise defaultLoadError on error, rather than overloading loading to mean two things. It needs checking that defaultLoadError exists in the shared setup these view models use. I'll also override onCleared to clear disposable, so a submission still running doesn't call back into a dead ViewModel. A test should pin down that loading ends false after both outcomes and that defaultLoadError goes true only on failure.